The e-vehicle info screen reads the driving-licence main-page photo from the path map by casting the list element to ImageBaseBean at each access. These casts are noisy and suggest the map's list lacks a proper element type. The list should carry its element type so the view-large-image action, the upload check and the submit step can read the photo path directly.

Today, in EVehicleInfoFragment, every read of the driving-licence main-page photo goes through pathMap.get_$203_14().get(0) wrapped in a cast to ImageBaseBean. This happens in three places: the blank-path check that decides whether to show the "查看大图 / 重新上传" popup, the onFirstAction handler that launches BigImagePagerActivity with the URL, and the submit step that reads the path field into drivingLicensePath. The casts exist because the getter's list probably returns a raw or loosely typed List. Adding more casts elsewhere would only spread that. The cleaner fix is to give the getter and its backing field a generic element type of ImageBaseBean in the path-map class, which lives in another file. Once that is done, the casts here are redundant and I drop them. The null and size() > 0 guards stay exactly as they are.

That model change also affects everything that fills the list. Those writers probably need a look to confirm they only add ImageBaseBean instances, or they will fail to compile. The get_$203_14 name is unclear, but I keep it so callers stay untouched. A test should check that the popup shows when the first entry has a non-blank path. It should also check that submit shows "请上传行驶证主页照片" when the list is empty or the path is blank.